Saving the company settings from the team set-up screen shows "保存成功" twice: once when the settings call answers, and again after the final step finishes. If one of the server calls fails, nothing happens and the loading dialog stays up forever. The user should see exactly one result, only once the whole save is done. A failure should end the save with "保存失败", leaving the user on the screen with their edits intact.

Right now CallBackApiAnyObj, on a successful "modifySetting", builds a RemindDialag with "保存成功" whose OK button puts SettingInfoObj into the result intent and calls onBackPressed. It then sends the action.UpdateTenant broadcast, and the chain goes on through setCheckDistance to setTenants. That dialog probably shows itself when it is constructed, and the later setTenants answer reports its own result, so the user gets two success dialogs, the first one while the loading dialog is still up. On the other side, a false result skips the whole switch, so the loading dialog is never dismissed.

I'll drop the early dialog from the "modifySetting" branch and keep the broadcast, so the only result is the one reported once setTenants answers. I still need to check that the setTenants success path also sets RESULT_OK with SettingInfoObj and goes back, since that behaviour was tied to the dialog I'm removing. For failures, I'll add an else branch that sends handler message 1 with false, the same message a failed setTenants uses. That way a failure from either step shows 保存失败, clears the loading dialog, and keeps the user on the screen with the edits. The test should go to 公司设置, tap edit and then save, wait until RoundProcessDialog.mDialog is no longer showing, and assert that exactly one shown dialog contains "保存成功".